Several screens declare dependencies such as `realm`, `SPInstance`, `FilePickerManager` and the download manager as `lateinit` fields, but nothing ever assigns them. Any code path that reads one crashes with UninitializedPropertyAccessException. These fields should be filled by the app's dependency injection so the screens work.

In EbDMSuggestedListActivity, `realm` is a public `lateinit var` with no initializer and nothing in the class that sets it, so reading it fails at runtime. The same pattern appears across other screens. SessionCoverFragment even documents that `filePickerManager` must be assigned before the cover is tapped or `takeFile` throws. Each of these fields is plainly meant to be injected but has no `@Inject` marker. I would rather mark them for injection than construct instances by hand in `onCreate`. A shared `Realm` or `SPInstance` should come from the graph, not be built separately on every screen.

So I annotate `realm` with `javax.inject.Inject` and add the import. That only helps if the Activity actually gets injected, through a Hilt entry point or an inject call in `BaseActivityKt`, and the component can provide `Realm`. Both still need a look. A test should open the screen and touch the field without crashing.